The status-bar styling in DiagBaseActivity goes through the immersion-bar library using unclear names (`k_2`, `r3`, `U2`, `b1`) that no one can read or map to the library's documented API. It should read as the library's normal public calls, with the light status-bar font behaviour unchanged.

Right now `changeStatusBarColor()` imports `com.gyf.immersionbar.k_2` and chains `k_2.r3(this).U2(false).b1()`. From the library's usual call pattern, this is probably the builder entry that takes the activity, a dark-font toggle set to false, and the call that applies the settings. I can't confirm that from the names alone. I'll use the library's public API, `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which says the same thing in readable words. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive.

Because of the import change, the project's immersionbar dependency must expose `ImmersionBar` under that package. I still need to check that, and to search for other uses of `k_2` elsewhere that need the same change. A test should check that a subclass calling `changeStatusBarColor()` still gets light status-bar icons, meaning dark font stays off, and that nothing else about the window changes.